In the completion hint list, locals currently appear in bold and fields in italic. It should be the other way round: fields bold and locals italic, with everything else plain. Matching the intended styling makes the two kinds easier to tell apart at a glance. The width measurement must use the same font as the painting.

HintCellRenderer picks a font and its FontMetrics per item in two places. In the paint path it computes fontToUse and metricsToUse from isLocal and isField. In the sizing path further down it computes metricsToUse the same way, and a comment there says the name column is measured under the same font the row will use when painted. Both places currently check isLocal first and map it to bold, with isField falling through to italic. The fix is to swap which flag is tested first: isField gives the bold font, isLocal gives italic, and everything else stays plain. I also update the nearby comment so it describes the new mapping.

The sizing path has to change together with the paint path. Otherwise widths are measured under one font and drawn under another, and the name column gets clipped or padded wrongly. An item that is somehow both local and field still resolves to bold, which seems acceptable. Only this file changes, and I still need to check that any option labels or settings that mention these styles match. A test should render a field and a local and check the font chosen for each, and it should confirm that the measured width matches the painted font.